The Robolectric tests repeat the same long idiom to read a label: cast the result of findViewById to TextView, then call getText().toString(). The comments test also has its own three-argument signIn(uid, playerId, name) that sits beside the shared sign-in helpers. It asks for a uid that must always be "uid-" followed by the player id, so a mismatched pair would quietly store the device token under the wrong user. The assertions should read shortly. The comments test's sign-in should take only the player id and name, and should clearly be the variant that also registers this device's token.

In the comments test, the helper signIn(String uid, String playerId, String name) calls the shared signIn(playerId) and profile(playerId, name). It then writes a Token holding this device's FirebaseInstanceId token under Tokens/<uid>. Every caller passes a matching pair: "uid-2" with "2", and "uid-1" with "1". The uid argument therefore carries nothing the player id does not already carry. It is also a place where a typo would put the token under another user. The replies and group notifications depend on that token. The check that messages(device) holds exactly one message after Sam replies only passes if Priya's token sits under uid-2.

The name is the other problem. The share test calls signIn("1", "Sam Carter") and signIn("1"), so the shared test base probably already offers one- and two-argument sign-ins. Inside the comments test, a private static three-argument signIn overloads those. At the call site, signIn("2", "Priya Shah") and signIn("uid-2", "2", "Priya Shah") look almost the same, yet one writes a token and the other does not. A reader cannot tell which one Login-like behaviour they are getting.

I plan to collapse the helper to signInWithToken(playerId, name) and build the key as "uid-" + playerId. This follows the convention the tests already use elsewhere, such as groupNotification/8/Tokens/uid-1 and Tokens/uid-2 in the share test. I considered keeping the name signIn and only dropping the uid argument. That would give a two-argument signIn(String, String) in the subclass with the same signature as the probable base helper. It would hide that helper and give the same name two meanings, which is worse. I also considered moving the token write into the shared sign-in. The share test writes Tokens/uid-2 and Tokens/uid-3 with fixed values like "tok-2" on purpose, though, and it must not have them overwritten by the device token. So the token-writing variant stays local to the comments test, and its name says what it adds. The Javadoc changes to match: Tokens/uid-<playerId>.

The second part is the assertions. The comments test reads R.id.message on the comment and reply rows and R.id.reply_count inside an until() lambda. Each read is a TextView cast followed by getText().toString(). The same idiom repeats in the chat, joined-members, player-profile, joined-events and share tests. A shared text(view-or-activity, id) helper on the test base removes the casts and lets several files drop their TextView import. Chat and player-profile pass an activity while the others pass a row View, so the helper has to accept both. Its existence and exact signature in the base class still need a look. The comments test keeps a TextView reference for comment_fav_count, because it holds the view across the like clicks, so its import stays. In the share test, the repeated open-the-screen-and-wait-for-two-contacts block becomes a small open() helper. The sign-in there also switches from calling FirebaseAuth directly to the shared signIn("1").

No behaviour under test changes. The same paths get written, since uid-1 and uid-2 come out identical. The same strings are compared, and the reply_count wait still polls a fresh read of the view on each tick because the lambda calls the helper each time.

For verification, the existing tests are the pin. The comments flow must still see exactly one message on this device after Sam's reply, and none sent to the author's own device for her own post. The reply row and "1 reply" must still appear. The like-count and blank-text tests must still pass with the renamed helper. In the share test, the contact names must still read "Priya Shah" and "Tom Baker". After the change, grepping for the TextView cast idiom in these tests should find nothing left to convert.